Ad adapters turn online config strings into numbers with inconsistently named helpers: one for position ids, another for ints. The native interstitial should use one shared parsing scheme for its position id and close-button delay, where missing or malformed values fall back to defaults.

This interstitial parses two config values. It turns the configured pid string into the numeric position id for NativeAdRequest through ConfigParser.getPosId. It reads the seconds-based delay_show_closebutton value, defaulting to 1, through ConfigParser.getInt. The shared ConfigParser in com.weltaria.common.utils now offers toLong and toInt instead, so both calls need to move to the new names. The same switch happens in the Klein banner and native adapters and the Ks and TT interstitials. Keeping the old names as aliases would keep two vocabularies alive, so I am moving all callers.

The edge cases come from the new helpers. toInt returns the default for a null or non-numeric value and trims whitespace, so a missing delay still gives 1 second. toLong returns 0 when the pid is not a number or is null, which means a request goes out with posId 0 and is not rejected locally. Tests should pin these cases down: " 3 " gives 3, null and "abc" give the default for toInt, and a bad pid gives 0. Comments elsewhere that still mention getPosId need a look.